The find-tag screen, like the other reader screens, is still written against the old reader interface. The reader layer now exposes the UHF module, its operation state, the inventory start, the forced disconnect and the module type under different accessors, so this screen no longer matches it. The screen should behave exactly as before on the current interface. The trigger should start and stop inventory, a selected EPC should still be required, repeated errors should still force a reconnect, and RSSI ranges should still depend on the module type. The inventory, DataWedge and lock screens need the same move.

Today the action thread in this fragment does a few things. It treats a null `getUhf()` as "UHF is not ready". When the trigger is held and `getAction()` reports `TagOperation.Stop`, it calls `inventory()` on that object after checking that an EPC is selected. When the trigger is released and the action is not Stop, it calls `stop()`. Each non-`NoError` result bumps `errCnt`, and once `errCnt > 3` it logs, shows the device-abnormal toast and calls `disconnect()`. `updateRssiRange` switches on `getModel()`, with HT730 and RG768 giving `rssiNear = -45`. `stopReader` uses the same action and UHF checks, then polls every 50 ms until the reader reports Stop or the connection is no longer `Connected`.

The reader layer has probably been reshaped. What this code reaches through `getUhf()` is now reached through `getConfig()`. The current operation is read with `getState()`, and the inventory call is `startInventory()`. The forced disconnect is `disconnect2()`; that name is unclear to me, but it is the call the other screens switch to as well. The module type comes from `getModuleType()`. I am renaming call sites one for one rather than adding an adapter that keeps the old names alive. An adapter would leave two vocabularies in the code base, and the sibling fragments (InventoryFragment, DataWedgeFragment, TagLockFragment) are moving to the same accessors directly. In InventoryFragment the old `stopAction()` also becomes `stop()`, so every screen ends up stopping through the same call.

Nothing about control flow should change. The "UHF is not ready" message and its null check keep the same meaning with the new accessor. A start is still issued only when the state is Stop, so a held trigger does not resend it. An empty EPC still ends the thread without inventory, and a failed tag selection still shows the select-tag error. The wait loop in `stopReader` still exits when the link drops, so a lost reader cannot hang it. One thing I need to confirm is that `getState()` returns the same `TagOperation` values the old `getAction()` did. I also need to confirm that `getModuleType()` returns an enum that still has `HT730` and `RG768`. If either one differs, the comparisons would compile wrongly or silently fall through to the default RSSI range.

Other files have to move with this one: the inventory, DataWedge and lock fragments, which call `getConfig().lock` and `permaLock`. The remaining files in the project that touch the reader probably need the same sweep. That includes the `TagUtils` helpers those screens now call under other names (`saveFile`, `sendMessage`, `sendExpandDeviceInfo`). A project-wide search for the old accessor names should come back empty before I am done.

A test should pin down the state machine against a fake reader. With the trigger held and the state Stop, exactly one `startInventory()` is issued. Releasing the trigger while the state is not Stop issues `stop()`. A fourth consecutive error result leads to `disconnect2()`. The RSSI range for HT730 and RG768 module types still yields -45. `stopReader` must return once the state becomes Stop or the connection leaves `Connected`.